When the ad slot is refilled or collapsed, the banners it held are only taken off the screen. They are never destroyed, so they can keep running and holding resources after they are gone. A second problem: once the slot has been collapsed because there was no network, a later load with the network back puts a new banner in a slot that stays hidden. Old banners should be cleaned up properly, and the banner should show again once the network returns.

Today createAdView builds a new AdView and swaps it into adsLayout with removeAllViews followed by addView. The offline branch also calls removeAllViews and then sets the layout to GONE. Neither path calls destroy on the AdView children it drops, so a detached banner probably keeps its loading and refresh work alive. Nothing in createAdView sets visibility either. After the offline branch has collapsed the slot, a later call with the network available adds and loads a banner inside a GONE layout, and the user never sees it.

I'll have both paths walk adsLayout's children before removeAllViews and call destroy on each one that is an AdView. The instanceof check leaves any other child alone, and an empty layout just skips the loop. createAdView will also set the layout back to VISIBLE right after adding the new banner. I'm copying the short loop into both places instead of moving it into a helper, and I'll update the doc comment and the inline comment so they say banners are destroyed. The activity test should cover the whole cycle. It checks that a banner is present at start, then that the slot is empty and GONE after navigating with no active network. After the network is restored and the activity goes through pause and resume, it should check that a fresh AdView is present and the slot is VISIBLE again.